Calling StandIn.login directly from a Robolectric test hangs: the IM sign-in answers on the main thread, and the blocking call never lets the main looper turn. That is why the screen tests go through a separate login wrapper in Screens. Signing in should just work from StandIn, so every test can use one path.

Today StandIn.login chains rxPhoneLogin into rxImLogin and calls blockingFirst on the test's main thread. The IM step posts its answer to the main looper, which nothing idles, so the call waits forever. Screens.login gets around this by starting a helper thread and idling until an AtomicBoolean flips. That wrapper is the only reason the screen tests can sign in, and it leaves StandIn.login as a trap for anyone who calls it directly.

I'll move the fix into StandIn itself. The chain will subscribe on Schedulers.io and put the bean or the error into AtomicReferences, and idleUntil will wait for one of them. An error comes back as an AssertionError instead of being dropped. Then I can delete both Screens.login overloads and have every test call standIn.login() or standIn.login(phone, password).

Some screens probably post their refresh with a delay, so idleUntil should move the looper clock forward, 20 ms per turn, instead of idling only what is due now. The existing tests, including the ones that sign in as the second account, should pin this down.